The live sync config from the server can name a live forum to surface to the user, sent as a forum link and a forum name. The client ignores both, so nothing downstream can show or open that forum. The sync data should keep them so other code can read them.

AlaSyncData.parserJson reads fields from the sync JSON and stores them as public fields, such as enable_live_stat and client_ip, and keeps the existing exception_upload_interval default. The server now also sends show_live_forum_url and show_live_forum_name, which are currently dropped. I'll add two public String fields, showLiveForumUrl and showLiveForumName, next to the other public ones like outGiftItem, and fill them in parserJson beside clientIP.

I'll read them with optString and an explicit null fallback rather than the plain optString used for client_ip. The plain form returns an empty string when the key is missing, and I want callers to be able to tell "not sent" apart from any sent value. Whoever reads these should probably null-check before building an entry. A test should feed JSON both with and without the keys and check that the fields hold the sent strings or stay null. It should also check that the existing fields still parse the same.